This task-holder class has two problems. Its remote-call method does not line up with the contract the API client framework calls, and it is built on a scattered mix of completion, callback and parcel helper types. As a result the binder calls for cast, telemetry, service, identity and auth requests cannot be trusted to run. Separately, notifying a listener registry fails whenever any listener was registered the old way, so no one gets the change. Every request type should reach its service and complete its task, and every legacy and current listener should be notified in order.

Right now the remote-call method is declared as doRemoteCall with @Override, and it casts its completion argument to a local TaskCompletion type. The framework hands it a TaskCompletionSource, and the supertype's abstract method is probably named g. If so, this override does not match and the cast is wrong for the object that actually arrives. Each branch also uses its own helpers. The marker comes from ServiceParcels in two places and ParcelSupport in another. The status case builds a StatusCallback with its arguments in a different order. The cast case writes its options with an internal cast helper. The default auth branch calls the unclear zza and zzc methods on an auth-specific base type. I want all of these on one vocabulary.

My plan is to rename the method to g and cast obj to TaskCompletionSource in every branch. I'll read the marker from IdentityParcels.MARKER in cases 13, 10 and 14. The session options in the cast branch get written with IdentityParcels.writeParcelable. ClientService and RemoteService both extend BaseProxy, so they already expose obtainParcel and transact. I'll treat the identity and auth services as BaseProxy as well, which lets the auth branch use obtainParcel and transact(3, …) in place of zza and zzc(3, …). The status branch's callback becomes a ResultCallback(1, completion), matching case 13 and the auth branch. One path I considered was keeping the older wrapper types and adapting to them. I'm not doing that, because it would keep several near-identical helpers alive for no benefit. Whether ResultCallback with kind 1 really completes the status and auth tasks the same way the old callbacks did still needs a look in that class.

The listener bug is in case 7. The code checks the legacy iterator once with if, passes the first element to AudioFocusHelper.check, and then does throw null. So any non-empty legacy list raises a NullPointerException before the current listeners are reached. ListenerRegistry now holds typed lists of RegistryListener. I'll walk the legacy list with a while loop and call onChanged on each element after a checkNotNull, then fall through to the existing loop over the current listeners. Legacy listeners are told first and current ones second. An empty legacy list skips straight to the current listeners. A null entry in the legacy list would still fail, at checkNotNull, which seems preferable to a silent skip. I need to confirm that AudioFocusHelper.checkNotNull returns its argument so the call can be chained.

In case 18 the status value handed to the cast event moves from StatusCode to an EventBuilder built with the same 3 and 13. The g7_2 constructor needs checking to make sure it accepts that type.

Some things must stay exactly as they are. The cast branch still sends two one-way transactions, 18 then 17, and completes the task with null without waiting for a reply. The telemetry branch still writes 0 for a null request, or 1 followed by the request, after the interface token. Case 13 still leaves completion to its callback binder. Any throwable is still rethrown unchanged. After the edit I'll remove the imports that are no longer used.

Tests should cover each of these:
- Case 7 with two legacy and two current listeners: each gets onChanged exactly once, legacy before current.
- Case 7 with an empty legacy list: it no longer throws.
- The cast branch: transaction codes go out in the order 18 then 17, and the task result is null.
- The telemetry branch: a null payload versus a v_2 payload gives the expected leading int.
- The status branch and the default branch: transact codes 1 and 3 respectively, each with a callback binder written into the parcel.